The temperature/colour picker view logs the current lamp values through an unclear logging wrapper (`a_2`) instead of the logging library the rest of the app is moving to. The debug line should go through the standard logger at debug level, so output stays consistent and can be filtered like the rest.

In TemperatureOrColorPickerView, before it decides between colour and colour temperature from savedState, the code logs "Current lamp values = $savedState" through `a_2.a`, imported from `m.a`. That name says nothing about which level it logs at. Neighbouring files are being moved to `timber.log.Timber` in the same sweep: ThermostatUtils, the camera and slider controls, DeviceImageControl and DeviceListViewModel. So this file should follow suit rather than keep a second logging path.

The fix swaps the import for `timber.log.Timber` and calls `Timber.d` with the same message. It is a plain state dump, so debug is the right level. That matches what the `a_2.a` call probably meant, though I can't be sure from the name. No behaviour besides logging changes; the savedState null check and the hue/saturation priority stay untouched. There is nothing here worth a unit test. I will just confirm the file compiles and that `a_2` has no other uses left in it.